The listing deserializer is hard to read because several local names say something other than what they hold, and some calls do nothing. Tag parsing uses variables named after connections. The photo id list is named after logos, and a comment has to warn readers about it. Some calls to getAsJsonObject() run on values that are already JsonObjects, and one call site reads the id through jsonElement when mainJsonObject already holds it. I want the names to match the data and the redundant calls gone, with the parsed results left exactly as they are now. The create deserializer has the same pattern and should be tidied the same way.

ListingDeserializer works through nested JSON with many locals, and some of them mislead. In the tags block, the array taken from attributesObject.get("tags") goes into connectionsArray. It is walked with connectionsIterator, and each item is called connectionsElement. That block sits in the same method as real connection handling, guarded by the check on attributesObject.get("connections"), so a reader can easily confuse the two. In the photos block, photo ids are gathered into logoIdList and passed to listing.setPhotoIdList. The comment above it says that the name is wrong, and also that the list stays index-aligned with the URL list.

I'm renaming the tag locals to tagsArray, tagsIterator and tagElement, and the photo list to photoIdList. I'm keeping the comment, shortened to the one useful point: the id list stays index-aligned with urlExtraLargePhotoList because each photo adds one entry to both. All of these are method-local, so nothing outside the method is affected. The setters, the JSON keys ("tags", "photos", "id", "extra_image_url", "image_data") and the loop structure all stay the same.

The second kind of cleanup is the needless getAsJsonObject() calls. In the single-object branch, mainJsonObject is already a JsonObject taken from jsonObject.get("data").getAsJsonObject(). Calling getAsJsonObject() on it again before .get("attributes"), and again when passing it to getInt("id", ...), just returns the same object, so I'm dropping both. In the list branch, the id is read with jsonElement.getAsJsonObject() while attributes come from mainJsonObject. I'm passing mainJsonObject to getInt so that one object feeds both the id and the attributes. I'm inferring that mainJsonObject is that same element as an object, but I'll confirm its assignment before relying on it. If it came from somewhere else, this would change which object the id is read from. CreateDeserializer has the same dataObject.getAsJsonObject().get("attributes") pattern, and I'm simplifying it in the same way.

I'm not doing a larger restructure, such as pulling out a shared helper for the iteration that repeats across blocks. That would change control flow and make this tidy-up harder to review. Behavior should be identical, and a test should pin that down. For a single listing and a listing collection that include tags, connections and several photos, the test should check listing ids, tag id and name lists, and that photo ids line up with their extra-large URLs in order. It should also cover null "photos" and null "connections" so the guarded branches are still skipped.